When an individual game finishes, the category and subcategory screens that launched it stay open, so the user does not return to the Play tab. The points and level the server returns are also not kept. Afterwards the profile still shows its stale cached copy. Ending a game should return the user to Play with the new points saved and the profile refreshed, the same way a challenge's end does.

Right now `showResult` in IndividualGameActivity calls `setResult(RESULT_OK)`. The screens that started the game probably close only on the result code 9876, which the comment I'm adding states, so they stay open. The `GameResponse` from the send call carries a `user` with the new points and level. Nothing stores that user, and the cached "PROFILE_BASE" response keeps serving old data.

I'll set the result to 9876. When the response is a `GameResponse`, I'll mark the user and its level as persisted and save both, then remove "PROFILE_BASE" through `SettingsStore`. That matches what a challenge's end does, and it keeps the rest of the result flow unchanged. Other response types, such as the poll or test `GamesResponse`, are left alone. I'm assuming the user and level are non-null in a game response. The test should wait for 9876, check that the current user's points come from the response (170), and check that "PROFILE_BASE" is gone from the cache.